In the online song list screen, several private and public methods carry names that describe something other than what they do. updateCurrentSongUi only sets up the toolbar. bindPlayerListeners opens the search screen. initDialogFactory refreshes the tab fragments. The same misleading names are reused across other activities for unrelated work, so reading any one screen is confusing and callers can be misled. Each method should be named for what it does, with no change in behaviour.

In this activity, onCreate calls updateCurrentSongUi right after setContentView. That method sets the support action bar from R.id.toolbar, enables the up button and hides the title. It touches no current-song state at all. The search menu item calls bindPlayerListeners, which only starts SearchActivity. initDialogFactory refreshes whichever of the tab fragments exist, skipping any that are null, and refreshSongList simply delegates to it. The names appear to be shared generic labels applied across activities: ListSongActivity, MainActivity and others reuse the same three or four names for entirely different behaviour. Nothing here is broken at runtime, but the names actively mislead.

I'm renaming each method to what it actually does: initToolbar, openSearch and refreshTabs. These match the names used for the equivalent methods in ListSongActivity where they overlap (initToolbar, openSearch), so the screens read consistently. The comments already describe the real behaviour and can stay. I'm keeping refreshSongList as the public entry point rather than merging it away, since other code probably calls it. initDialogFactory was public, so any external caller of it on this class needs updating; that still needs a search across the project. The listener and dialog classes that called the old names on other activities are being changed alongside.

Behaviour must stay identical. The call order in onCreate matters: toolbar setup after setContentView and before the extras are read. Tests should check that the search item still launches SearchActivity and that refreshSongList still refreshes only the non-null tab fragments.